When a web container's action uses bearer authentication, the app attaches the signed-in user's token to whatever URL the container points to, even when that page is on another site. The token should only go to our own backend's address, and other pages should still open without it.

Right now, once the container loads, the BEARER branch of the `authType` switch always puts an "Authorization: Bearer …" entry from `CurrentUserProviderImpl().getToken()` into the headers bundle, without looking at `webAction.url`. That bundle probably travels with the page load, so the target URL alone decides who receives the user's token. The `authType` flag comes from the server payload, and I'd rather not depend on it alone to decide where the token goes. The app already knows its backend through `R.string.base_url`, so I parse that once into `baseUri` and compare it with the parsed action URL.

I require an exact origin match: host compared case-insensitively, then the same scheme and the same port. A null host, from a relative or malformed URL, gets no header. `Uri.port` returns -1 when no port is written, so 443 written out versus left implicit counts as a mismatch, and no token is sent. I accept that. Tests should cover: same origin gets the header; a different host, a different scheme, a different port, or a missing host gets none; and a non-BEARER type is unchanged.